The Eclipse and Choghadiya screens leave stale tab pages behind. After the user leaves one of these screens, its Solar/Lunar or Day/Night pages stay attached to the activity. Changing the eclipse year can also show the old year's pages instead of fresh ones. Tab pages should belong to their screen and go away when it is left.

EclipseFragment builds its TabPagerAdapter from getActivity().getSupportFragmentManager(). This happens both in onCreateView and again in the year-picker callback, where a new adapter is set on the viewpager. ChoghadiyaFragment does the same. As a result, the tab fragments are registered in the activity's manager, not under the fragment that hosts the ViewPager. When the user navigates away, those pages outlive their parent. When a new adapter is built for a new year, the activity manager probably still holds pages tagged for the same pager positions. That would let the old year's list reappear, including when the new year's data cannot be read.

The fix is to pass getChildFragmentManager() in all three places, so the pages are nested and are destroyed along with their host. Swapping out the adapter class is not needed. Tests should check two things. First, after leaving Choghadiya and coming back, the activity manager holds only one fragment. Second, picking a year whose stored data is unreadable shows an empty list, not the previous year's rows.